The products list and the Price Drops History tab do not show the date of a product's recent price drop. For Nova X1, which dropped on the 1st of this month, the list row should say "On" followed by the date (for example "Mar 1, 2025"). The history tab should show the drop's month and year in the "MMM'yy" style. Users need this to tell when a price actually fell.

In the legacy home jobs test, the products screen check only confirms that "Nova X1" and "Nova X2" are present. After opening Nova X1 and tapping the spec heading at adapter position 3, the test only confirms "Last 1 months comparison". Neither check needs a date, so a product row or history tab that leaves out when the drop happened still passes. The fix belongs in the products adapter and the price history view, which still need a look. Each should format the drop date from its record. The row writes "On " plus an "MMM d, yyyy" date, and the history tab labels the period as "MMM''yy", which renders as something like "Mar'25".

The fixture appears to date Nova X1's drop to this month's 1st. So I compute the expected day in the test with LocalDate.now().withDayOfMonth(1) rather than hard-coding it, and I reuse that one value for both checks. The test should assert both strings on screen.

One edge case: the test and the fixture must agree on "now". A run that crosses midnight at the turn of a month could disagree. Formatting also uses the default locale, so the app should probably format with the same pattern.